Several fragments and pager adapters refer to support-library classes by unclear short names such as e_2, o, j and w.j instead of their real API names. This makes the code hard to read and likely stops it compiling against the real support library. They should use the proper Fragment and pager types.

Right now Fragment_ConCarnet1 imports android.support.v4.app.e_2 and extends it, while still implementing AdapterView.OnItemSelectedListener and View.OnClickListener. The name e_2 is unclear and is not a type the support library publishes under that name. The other tab fragments do the same: Fragment_ConCarnet, Fragment_SinCarnet, ListarSinAsistencia and the nested fragments. The pager adapters that host them extend an equally unclear o and return e_2 from getItem. Once the adapters hand these fragments out as android.support.v4.app.Fragment, every piece has to name the real type or the hierarchy will not line up.

For this file the fix is only the import and the superclass, which become android.support.v4.app.Fragment. The body should keep working, because the lifecycle methods it overrides probably already match Fragment's. I'll make the same change in the sibling fragments. The adapters move to FragmentStatePagerAdapter and FragmentManager, and w.j becomes ViewPager.OnPageChangeListener. The remaining d_2 import still needs a look. Then a build plus opening the attendance tabs should confirm each page inflates.